The data-binding mapper builds its "The tag for … is invalid. Received: …" errors with a `StringFormatter.concat` helper from a small `strings` package. Other parts of the app use similar helpers of the same name from other packages. The rest of the codebase is moving to the standard Kotlin runtime, AndroidX and Timber APIs, and this mapper should follow. Its error handling must stay exactly as it is for every layout it knows: the same exception type and the same message text. That keeps bad tags easy to diagnose, and the project can drop its one-off string helpers.

In `DataBinderMapperImpl`, the binding lookup switches on a layout type from 1 to 9. Each case compares the view's tag with the one expected string, such as "layout/guidance_try_command_0", and returns the matching binding. If the tag does not match, it throws an `IllegalArgumentException`. The message is built by `StringFormatter.concat` from the `strings` package: a fixed prefix naming the layout, followed by the received tag. The default case returns null, and its comment says that case is reached only for types the static block never stores.

The problem is not in the logic. It is the dependency. `StringFormatter` lives in a one-off package, and near copies of it exist elsewhere under `format`, `app.text` and `text`. Other files in the same migration replace those helpers with `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, Timber and the real `androidx.lifecycle.Observer`. The second mapper that handles `guidance_duplicate_tv_name` makes the same swap. This class should line up with them so the private helper can eventually go away.

For a two-argument "prefix plus value" concatenation, `Intrinsics.stringPlus` is the natural target. It is already the call the other files use for this exact shape, including the privacy-policy TTS observer and the SSH capability logging. I could write plain `+` concatenation or a `StringBuilder` instead. But that would make this mapper differ from its sibling, and the goal is one consistent runtime call. `ExitAppFragmentArgs` uses a `CoroutineUtils.finish` builder helper, but that serves a three-part `toString` with a `StringBuilder`. It is not a fit here.

Edge cases are small but worth stating. If `tag` is null, `stringPlus` renders it as the text "null" after the prefix. I still need to check that the old `concat` did the same, so the message for an untagged view does not change. The prefixes themselves stay byte for byte identical. The matching branches, the returned binding classes and the default null return stay untouched. Only the message-building call and the import change.

Several things need updating alongside this. The `strings.StringFormatter` import has to go. I should confirm nothing else in this class still refers to it, including parts outside the tag-checking switch, or the file will not compile. The Kotlin standard library must be on this module's classpath, which is probably already true given the other files in the migration. Once every caller of the various `StringFormatter` classes is moved, those helpers can probably be deleted, but that belongs to a separate step after a usage search.

A test should pin down the behaviour that must not move. For each of the nine layouts, binding a view whose tag is wrong should throw `IllegalArgumentException`, with a message equal to the existing prefix followed by the received tag. A null-tag case should fix the "null" rendering. A correct tag should still return the expected binding class. An unknown layout id should still yield null.